The scoped registration for ChargingSessionsRetryPaymentDestination is hard to read and review. It reaches the Koin scope, registry and bean definition through short accessors whose meaning is unclear, and it types its qualifier as nF.a_2. It should use Koin's own names: Qualifier, getKoin, instanceRegistry, scopeQualifier, primaryType and secondaryTypes. Registration behaviour must stay exactly the same, and the code should read like its sibling registrations.

Today invoke() gets the registry through scope.q().f() and the scope qualifier through scope.p(). It builds a scoped BeanDefinition whose provider returns the fixed instance and wraps it in a factory. It then calls saveMapping with allowOverride under indexKey(definition.c(), definition.d(), definition.e()), and again under a key built from each type in definition.f(). The comments already say what these parts mean, but the calls do not. The BeanDefinition constructor uses named arguments scopeQualifier, primaryType and qualifier, and the key comments describe primary and secondary types. From that I read c, d, e and f as primaryType, qualifier, scopeQualifier and secondaryTypes, in that order.

The one real risk is getting indexKey's argument order wrong. That would quietly register under the wrong key, so I keep type, qualifier, scope qualifier exactly as they are. Switching the constructor parameter from nF.a_2 to org.koin.core.qualifier.Qualifier means callers must pass a Qualifier. That is probably the same type under a clearer name, but I still need to check the call sites. The sibling registrations for NavBackStackEntry, LifecycleCoroutineScope, UserDisclaimers, InviteCoDriver and the generic EntryRegistration get the same renaming so they stay consistent. A test should check three things. Resolving ChargingSessionsRetryPaymentDestination from the scope returns the given instance. Each secondary type resolves to that same object. allowOverride is still passed through to saveMapping.